Several Robolectric test classes each carry their own copy of the same polling wait, the one that keeps the main looper's clock moving with real time so app timeouts don't fire before the backend replacement answers. They also repeat a "text is on screen" check and the OTP quote-then-purchase steps. The copies drift apart in small ways, such as different timeouts and comment wording. I want one shared version in the common test base, so every test waits and buys numbers the same way.

DialerJobsTest defines a private `until` that calls `compose.waitUntil(30_000)`. Each pass idles the main looper shadow by 10 ms, runs the check, and sleeps 10 ms when the check fails. It also defines a private `shows` that looks for nodes with the given text in the unmerged tree. CallingTest has the same pair but with 20_000. CopyCodeTest writes out its own looper-idling wait, and OtpJobsTest has the buy helper. Since these tests all extend AppTest, I'll put `until`, with a timeout parameter defaulting to 30_000, together with `shows` and `buy` on AppTest, and delete the local copies.

In this class the default timeout equals the old one, so I can drop the private helpers and call sites stay as they are. The `Looper` and `Duration` imports become unused here. `shadowOf` is probably still used elsewhere, so I keep it. CallingTest keeps a one-line `until` that forwards to the 20-second version, which preserves its shorter bound. A default argument is better than two overloads, because CopyCodeTest needs the explicit 20_000 form. AppTest needs the JSONObject and UUID imports. The existing Dialer tests passing unchanged is the check that the shared wait behaves like the old private one.